The request-access dialog's focus listener still reaches the hosting activity through the fragment's cryptic host fields (`w` and `w.a`), which no longer match the fragment base class now that those members carry readable names. It should use the renamed host fields so it compiles and stays readable.

In onFocusChange, the listener swaps the view's background and recolors a TextView from the dialog, depending on whether the view has focus. To look up the color it takes the activity from `requestAccessDialogFragment.w.a`, casts it to HostActivity and calls getResources(). The related dialog code (the text watcher, the submit listener, ErrorDialogFragment, PickEntryDialogFragment) is moving to `mHost`, `mHost.activity` and `mHost.context`, and probably the fragment base class now exposes only those names. Left as is, this file would break the build.

I'll keep the logic the same and only swap in `mHost` and `mHost.activity`. I could go through the context or call getResources() on the fragment, as the submit listener now does for its string. I'll stay with the activity, though, to keep this a pure rename, and I'll keep the resource IDs unchanged. The existing null check on the host stays. It still produces a null activity, so getResources() would throw if focus changes after the fragment is detached. That is how the code behaves today, and this change doesn't touch it. A test should check that the text color flips between the two colors when focus changes while the fragment is attached.